FrameFigure fails while painting when a "Warning" or "Critical" threshold pointer exists but has no maximum value. Painting should not break in that case. The figure should skip drawing that threshold band and still draw everything else.

In paint, FrameFigure looks up the "Warning" and then the "Critical" pointer from thresholds. It only checks that the pointer is non-null before doing `double v = m.getMaxValue();`. Since getMaxValue can return null, that assignment unboxes a null and throws a NullPointerException. The paint is aborted, and the band after it is never drawn either. A pointer that is defined but has no max set is a plausible configuration, so this needs handling.

The simplest fix is to widen both guards so the band is drawn only when the pointer is non-null and getMaxValue() is non-null. I could fall back to a default max value instead, but that would draw a band the user never configured, so skipping the band is better. I also need to check whether other reads in these blocks can be null, such as a min value if one is used, and whether the Color created per paint is still disposed on every path. A test should paint with a Warning pointer that has a null max and confirm there is no exception and the Critical band is still drawn.